When the billing error dialog is asked to show again while one is already on screen, the earlier dialog stays open underneath. The dismiss handling can also clear the reference to the newer dialog. Only one billing error dialog should be visible at a time, and the tracked dialog should always be the one on screen.

Right now the show path builds a new dialog and assigns it to currentDialog without touching any dialog that is already there. It then attaches a dismiss listener that unconditionally sets currentDialog to null and shows it. So a second call leaves the first dialog open and untracked, and it can no longer be dismissed through this class. Worse, when the user closes that stale first dialog, its listener nulls out currentDialog even though the second dialog is still showing. That breaks the invariant the comment promises.

I'll dismiss any existing currentDialog before building the new one. I'll capture the new dialog in a local, and in the listener clear the field only when it still refers to that same instance, by identity. Dismissing the old dialog fires its own listener. That listener runs later, after reassignment, so the identity check leaves the field pointing at the new dialog. A test should show twice and check that only the second dialog is showing and still tracked.